The payment screen accepts a payment result over UDP from any host on the network, so a packet from any machine can close a bill's payment. Only the PC-POS configured in the settings should be listened to. Packets from anywhere else should be ignored.

Today the UDP listener in startUDPServer receives every datagram and parses it as a UDPSerializer. A type 1 message goes straight to closePcPosPayment, and any other type opens the PC-POS sheet. The sender's address is never looked at, so whoever reaches the port is trusted. The PC-POS address is already configured, and PrilefenUtil.getPCPosIP probably returns it. The simplest fix is to compare packet.getAddress().getHostAddress() with that value and skip the packet with continue before it is parsed. That also covers payment requests, not only results, so I will update the method's doc comment to match. An edge case is that the comparison is an exact string match on the host address, so the configured value has to be written the same way.

The test should pin down the behaviour from outside. It should set the stored PC-POS IP, which the test reaches as SpHelper key 40, to 127.0.0.2. It then sends a successful result from localhost and asserts that no factor appears for the bill. Then it restores 127.0.0.1 so the existing successful-payment path after it still runs.